The shared string helper `getLocalizedString` is used both for plain resource lookups and for formatted lookups with arguments, and its name does not say which. Callers should use clearly separate helpers for the two cases, so each call site's intent is obvious. This covers the wine load-up screens, block assessment history and the vessel screen. Every label and formatted message must still show the same text as today.

Today these screens import `com.ixrozo.norvano.getLocalizedString` and call it in two different ways. Most calls pass only a resource id, either an `R.string` constant or a bare numeric id such as 2131952862 whose origin is unclear. In `VesselFieldFragment` it also formats with arguments: `dip_result` gets `dipResult` and `dipResultText`, and `summaryTitle` gets `count`. I'm splitting those two roles. Plain lookups go to `getResString`. The formatting fragment uses `localizedString` for all its calls, including the one-argument `error_entering_vessel` dialog title, so that file keeps a single import. The Compose `VesselScreen` calls `ResourceUtils.getResString` through the object rather than a top-level import, probably because the composable file has no context receiver. I could keep one overloaded helper, but that leaves the ambiguity this work is meant to remove.

The risky parts are mechanical. The numeric ids in `WineLoadUpActivity` and `VesselScreen` must keep exactly the same values. `VesselScreen`'s twenty labels are passed by position, so their order must not shift. Format arguments must stay in the same order. Further callers elsewhere probably still reference the old name, so I need a project-wide search. A test should pin down that the action bar and summary titles resolve as before, that `formatSummaryTitle(count)` still interpolates the count, and that the dip-result suffix still includes both values.